AuthTokenFetcher and the other callbacks in the app implement an unclear single-argument function interface with an opaque entry method. They should implement Kotlin's standard function types, so Kotlin callers and library code can call them through the normal `invoke`.

Right now AuthTokenFetcher extends gh.i_2 and implements lh.l_2<Object, Object>, with its entry point named K. K takes the completion and builds a fresh AuthTokenFetcher bound to $config and that completion. It then runs it straight away through j(Unit.INSTANCE), so no state carries between calls. Anything written against kotlin.jvm.functions.Function1 cannot treat this object as a function, because the interface and method names don't line up with the standard ones. I'm switching the interface to Function1<Object, Object> and renaming K to invoke. The body stays exactly as it is, since only the contract is wrong. I'm not adding a wrapper or adapter, because that would keep the odd interface around.

This has to happen consistently everywhere. SubmitMessageCoroutine, the MainChatInputText effects, ItemAccessLambda, RetryInstaller, UpdateAnimationHandler and NoOpBooleanHandler move the same way, including lh.p to Function2 and m0 to invoke. Casts and field types change along with them. Other references to lh.l_2 or K probably still need a look. A test should invoke the fetcher through Function1 and check that each call runs a fresh instance.